The generated JSON deserializers for the nearby-places models call opaque helpers: `Maps.b()`, `Sets.a()`, and `GlobalAutoGenDeserializerCache.put`. A reader cannot tell from these names what gets built or what the cache call does. That makes the code hard to review and easy to misread.

The wanted outcome is that every deserializer, this address one included, reads clearly. It should say that a hash map and a hash set are created and that the deserializer is registered. Behaviour must not change.

Inside its synchronized block, the address-model deserializer builds its field map when `fields` is null. It gets the map from `Maps.b()` and adds a single "full_address" entry that points at the `fullAddress` field via reflection. It then wraps the map as unmodifiable. After that, it hands a new deserializer instance to `GlobalAutoGenDeserializerCache.put`. `getJsonFields` starts from `Sets.a()`, adds the map keys, and merges the base deserializer's fields. The helper names say nothing about what they return or do. I am switching to `Maps.newHashMap()`, `Sets.newHashSet()` and `GlobalAutoGenDeserializerCache.register`. These names state the intent. I am not reaching for plain `new HashMap<>()`, because every sibling deserializer goes through the same helpers. Keeping one idiom across the generated family matters more.

The renamed helpers must exist with the same semantics: a fresh mutable hash map, a fresh mutable hash set, and a cache registration keyed by model class. I still need to check that they exist and that every other caller of the old names is updated. The sibling deserializers for the node, profile picture, location and edges models get the same edit, and I expect more files beyond those. The ordering stays as it is. Registration runs only after `fields` is assigned, and a reflection failure is rethrown through `Throwables.propagate` before registration. A test should pin that `getFields()` still contains "full_address" and that `getJsonFields()` equals the map keys unioned with the base set. It should also check that the model class resolves to this deserializer in the global cache after the first call.